The pinned-item reference types are being renamed across the codebase. The playlist reference is `IdRef` today and becomes `Playlist4`. The playlist detail screen still builds and stores a key of the old type. It has to follow the rename so the project compiles and the same key is still used to observe the playlist.

PlaylistDetailViewModel builds an `IdRef` from the playlist id in its constructor and stores it in `playlistKey`. It then passes that same object to `repository.observe` to derive `playlistState`. Elsewhere the pinned-items code is moving from `IdRef` to `Playlist4`, which exposes `playlistId`. So this view model has to use the renamed type for both the field and the local key, or it will no longer line up with the repository and the pinned-item matching.

I will keep the structure as it is. One key object is created, stored, and used to observe. I will only change the type. The comment in the constructor says the same key is reused, so it must not be rebuilt separately. Whatever else reads `playlistKey` probably needs a look after the type change. The name `Playlist4` is unclear, but I am matching it as used elsewhere. A test should check that `playlistKey` carries the id passed in and that the state comes from observing that key.